The card engine loader has several robustness problems around choosing and installing an engine. The validity check reads package metadata from the wrong file instead of the freshly saved copy. The "installed as app" flag can be set even if copying the engine then fails. The stored meta for an app-installed engine omits its package name. Concurrent engine selection can interleave. A downloaded update whose version code is missing or non-numeric crashes the load. A missing builtin meta crashes on a null assertion. Engine loading should degrade gracefully rather than crash or record inconsistent state.

In the validity check, the code saves the incoming apk stream to `tempFile` and then calls `pm.getPackageArchiveInfo` on `apkFile.absolutePath`. That reads metadata from a different file than the one it just wrote, probably the previously installed copy or a path that may not exist yet. So the check can pass or fail based on stale content. The fix is to read from `tempFile`, the file whose contents are actually being validated.

In the update callback of `chooseBestCardEngine`, `realInstallCard` is set to `enginePackageInfo != null` before the target path is resolved, the stream is copied and the meta is written. If any of those steps throws, the flag already says an app-installed, pre-verified engine is in place, while `meta` still points at the old state. I'll set the flag right after `meta = newMeta`, so it only changes together with the meta once the copy and the write have both gone through. Also, when building meta from an installed app's `PackageInfo`, I'll record `pi.packageName` under `KEY_PACKAGE` next to the md5 and version fields. Whether every reader of the meta tolerates the extra key still needs a look, though extra JSON keys are usually harmless.

`chooseBestCardEngine` touches shared files: the update temp dir, which is deleted recursively, the installed apk and the meta file. Two callers running it at once could delete the temp dir under each other or write half-finished files. The simplest guard is to mark the method `@Synchronized`, which serializes it on the loader instance. A finer-grained lock is possible, but the method is one read, compare and copy transaction, so locking the whole method matches its scope. If other threads reach the same files through other paths, those still need checking.

The update meta's version code is parsed with `optString(...).toInt()`, and the comment admits that an empty or missing value throws `NumberFormatException` out of the method. A malformed download should not break loading. With `toIntOrNull() ?: 0` it becomes version 0, which then loses to any real builtin version code in the comparison that follows. The update dir is still removed on every path, so a bad update is dropped once and does not persist.

The builtin fallback checks `md5 != defaultMeta?.optString(KEY_MD5)`. When `defaultMeta` is null that comparison is true, and the branch then hits `defaultMeta!!` and crashes. Requiring `defaultMeta != null` in the condition skips the builtin install when there is no builtin meta. Tests should cover these cases:
- Validation reads the temp file's metadata.
- A failing copy leaves `realInstallCard` unchanged.
- Installed-app meta contains the package name.
- An update meta with an empty version code loads without throwing.
- A null builtin meta causes no crash.